Several property pages carry dead code: listener removal methods nobody calls, an interface that is implemented but no longer needed, unused fields, and copies of a row-layout helper. This clutters the code and hides which hooks are actually in use. Remove the dead parts without changing page behaviour.

TableGeneralPage implements PanelChangeListener only so that panelChanged() can fire processFieldEvent with a FieldEvent whose id is 2000. It also offers removeFieldListener, which drops a listener from fieldListeners. I believe nothing calls either one any more. The same unused removeFieldListener sits in UserSecurityPage, UserGeneralPage and TableForeignKeysPage. I could leave the methods for symmetry with addFieldListener, but pages are only ever registered, never torn down, so I am removing them everywhere rather than in this file alone. The related pages get the same treatment: TableForeignKeysPage's frame field, FileGeneralPage's initialized flag and its PropertiesViewPanel interface, and the two private addRow copies, which should move to the shared static DWCAbstractPropertiesPage.addRow.

Edge cases: if any caller still invokes panelChanged through the PanelChangeListener interface, or registers this page as a PanelChangeListener, compilation breaks. I need to search for those callers before removing the interface. processFieldEvent must keep setting changesPending. Tests should confirm that edits still mark changes pending and still notify listeners.